The quick-formula screen opens the "my formulas" list and the create-formula editor by class names assembled from strings. A rename or move of those screens would compile fine and fail only when a user taps. Both screens should be launched through references the compiler checks.

Today the "my formulas" button and the spinner's second entry (pos == 1) build their intents with setClassName, joining StartMode.SCREENS to the literals "DeleteFormula" and "CreateFormula". Nothing ties those strings to the real classes. The create-formula editor is now getting more behaviour, such as refusing names that are already taken, so it matters that it is launched correctly. I want Intent(context, DeleteFormula.class) and Intent(QuickFormula.this, CreateFormula.class) so a rename breaks the build and the IDE can follow the references. I am not switching to implicit actions, because these are private screens in the same app.

The request codes MY_FORMULAS and CREATE_FORMULA stay as they are, so the result handling does not change. The spinner still resets with spin.setSelection(position) before launching. I still need to check whether the two classes need imports in this file and whether StartMode.SCREENS has any other callers. A Robolectric test should click qf_my_formulas and pick spinner item 1, then assert that the next started activity's component is DeleteFormula or CreateFormula respectively.